The toolbar binding, like the other binding classes, looks up its title view through a hand-written id table and a custom view finder instead of the app's generated R ids and the standard view-binding helper. Its field is also named titleView, which does not match the toolbar_title layout id. Align it with the generated-binding conventions so ids and names track the layout directly.

Today ToolbarBinding.bind casts the root to Toolbar first, which means a non-Toolbar root throws ClassCastException even when a title is present. It then reads the title id from IdRes.toolbarTitle and resolves it with ViewFinder.findChildViewById. If the title is found it returns a binding. If not, it throws a NullPointerException that names the resource. The problem is only where the ids and the lookup come from. They go through project-local indirections, not the R class of tornetro.caller.id.announcement.callernameannouncerpro and androidx.viewbinding.ViewBindings. The sibling bindings (ListScreenBinding, SettingsScreenBinding, SettingsBinding2) are moving off IdRes, LayoutIds and ViewFinder in the same way, so this class has to follow.

I will switch to R.id.toolbar_title and ViewBindings.findChildViewById. I will also rename the field and constructor parameter from titleView to toolbarTitle so the name follows the layout id, as generated bindings do. I keep the cast-before-lookup order and the exception message exactly as they are. Any caller that reads binding.titleView, probably in activities that include the toolbar, will break on the rename and needs a look. A test should bind a Toolbar that has the title and check that toolbarTitle is the right child. It should also check that a missing title throws NullPointerException naming toolbar_title, and that a non-Toolbar root still throws ClassCastException.